The launcher's update-and-start path has several reliability gaps. When a launch attempt times out and the launcher retries with less memory, the leftover output reader from the earlier attempt can still decide the outcome of the new attempt. Local hashes lose leading zeros, so a correct file can be judged changed. An interrupted download deletes the good local copy and can leave a truncated file behind. The verified JAR stays open until garbage collection. Retries should be judged only by their own child, and downloads should never replace a good file with a partial one.

Each launch attempt resets `result` to RESULT_NONE, starts the child and waits. `pipe` starts a daemon thread that reads the child's output. It writes RESULT_OK when it sees "launchVerified", RESULT_END when the stream ends, and RESULT_EXCEPTION with `exception` on an error. Nothing ties that thread to the attempt that started it. After a timeout, the launcher moves on to a retry with less memory, but the old reader keeps running. When the old child's output ends, probably because the process is stopped or exits, the old reader writes RESULT_END over the fresh RESULT_NONE. The new attempt then fails with "end of stream" instead of waiting for its own child.

To fix this, I give each attempt a number. The launch path increments `attempt` and resets `result` inside one synchronized block. `pipe` captures the current attempt number when it creates the thread. The thread then reports through a synchronized `setResult`, which ignores anything whose number no longer matches. Setting `exception` and `result` in the same locked step also keeps the pair consistent. A plain boolean flag on each thread would need some way to reach the old thread. A counter read at creation time does not. `pipe` must be called after the increment for the same attempt, and that ordering needs a check. A test should build a signed jar whose first start never prints the marker within the timeout and whose later starts print it after a second. The log should then show the timeout followed by "Trying "java" with 900MB ram" and "Verified! All is well!".

The hash helper turns the digest into hex with `BigInteger.toString(16)`, which drops leading zero digits. Any digest starting with a zero nibble then never equals the remote string, and the file is downloaded again on every run. Formatting with `%032x` pads to 32 digits. That width fits a 16-byte digest, and I should confirm it matches the algorithm `MessageDigest` is created with.

`download` deletes `dest` first and then streams straight into it. A dropped connection or an exception leaves a truncated file or no file at all. The streams are also closed only on the success path. I will write to a sibling file named `dest` plus ".part" and delete any leftover part first. The copy goes in a try/finally that closes both streams. Only after that is the part moved over `dest` with `Files.move` and REPLACE_EXISTING. A server can close early without any error, so I compare the part's length against `getContentLengthLong()` when it is non-negative. When it is -1, the length is unknown and I skip the check. On a mismatch I throw an IOException that names both counts. The part stays behind, and the next run deletes it.

`verify` builds a `JarVerifier` whose `JarFile` is closed only in `finalize`. The launcher jar therefore stays open for an unpredictable time, even after a failed check. That can get in the way of replacing the file later, which matters more now that the move goes onto it. JarVerifier gets a package-private `close()`, and `verify` calls it in a finally block. This way the SecurityException from a failed check still reaches `run`'s catch and is logged as FAIL. `finalize` stays only as a fallback.

The tests should check that the local copy is not held open after a successful run. They should also check this after a SecurityException failure, for example by scanning /proc/self/fd on Linux. A padded-hash case is harder to build with a fixed jar, so the formatting change probably rests on review.